While the alarm clock menu is open, clicking a slot in my own inventory below it can act like a menu button. For example, slot 28 down there raises the ring time. Such clicks should do nothing to the clock. The ring time can also be raised to 24000, but day time wraps back to 0 at that value, so the highest setting should stop one step short of it.

The click handler cancels the event and then checks only the view title against the configured InventoryName. It then acts on e.getSlot(), and that number counts within whichever inventory was clicked. So a click on slot 28 of the player's inventory passes the title check and runs the +100 ticks branch, just as the real button does. I'll also require that the clicked inventory is the view's top inventory. I prefer this to reasoning about raw slot numbers, because it states the intent directly, and the cancel before the check still stops items being moved. The +100 branch caps at 24000, a full day, which the world time never reaches because it wraps to 0 there. Capping at 23900 keeps the value on the 100 step grid and inside the day.

In the test for menu edits, I'll add a click on the player's own slot 28 after the other clicks. I'll assert that the last menu still shows Current Ticks 0 and doesn't mention the player's inventory. The clamping test must now expect 23900. Alongside this, I'm fixing skipped entries when ringing clocks are removed mid-loop, and the order of reloadConfig in Configuration.